TransportWorker builds its mask animations from local animation and masks classes that duplicate what the Lottie library already provides. It should use Lottie's own shape keyframe animation and mask model, so that mask handling stays in line with the library and the duplicate types can be dropped.

Right now the constructor that takes a list of masks walks the list by index. For each Mask it adds a ShapeAnimation built from the raw maskPath.keyframes field to payload, and adds opacity.createAnimation() to context. Both lists are presized to the mask count. ShapeAnimation and Mask come from the local animation and masks packages, which mirror Lottie's ShapeKeyframeAnimation and com.airbnb.lottie.model.content.Mask. Keeping two parallel hierarchies means callers can't hand us library Mask objects directly.

I'll swap the imports to the Lottie types and switch from field reads to the library's getters: getMaskPath().getKeyframes() and getOpacity(). The loop shape, list sizing and pairing of payload and context entries stay as they are. Whoever builds the mask list probably also needs to produce Lottie Mask instances now, and any consumer that reads payload entries as ShapeAnimation will need a look. A test should check that for N masks both lists hold N entries in the same order, and that each shape animation is backed by that mask's path keyframes.